The filters state type used by the notification hub screen has a vague, generic name. Its related names are out of step too: the pager builder, the filter model and its package. The hub screen's state and ViewModel need to follow one clearer, notifications-specific naming so the code reads consistently.

Right now the screen state holds its filters as a FiltersState, imported from the ui.filters package, and defaults to an empty instance. The name is generic and clashes in tone with the notification-specific types around it. The filter type and pager builder are being renamed in the same pass. The filter moves from iw.NotificationFilter to model.NotificationsFilter, and createNotificationsPager becomes notificationsPager. I'm renaming the state class to NotificationsFiltersState so the screen state matches the rest. This is a plain rename. The field name filtersState and its default-constructed value stay as they are, so callers reading state.filtersState are unaffected.

The ViewModel has to follow along. It builds the filters state positionally from true, the selected item and the loaded items, and applyFilter takes the new filter type. I'm also touching a JsonCodec import elsewhere. Any remaining references to the old names in UI code or tests still need a search. Behaviour shouldn't change. A test only needs to confirm that the default screen state still carries an empty filters state and that applying a filter still refreshes correctly.